The screens use different names for "you are now visible" and "you are now hidden": StatisticView uses activate()/deactivate(), navigation screens use their own names, and the tab activities and navigation stack can't drive them all the same way. Put every view on one shared show/hide lifecycle. Then resuming, pausing or popping pages reliably shows the right screen, and each screen saves or releases its state when it is hidden.

StatisticView is an AbstractActionLayout, and today it overrides activate() and deactivate(). In activate() it loads an ad banner unless the app mode is 4 or 3. It builds the overview graph and then activates either the flipper's current page or overviewPage. The same activate() call goes to the newly visible page when the user swipes to the previous or next page. deactivate() releases the overview graph and removes the flipper. The base class and the navigation screens are moving to onShow()/onHide(). NavStackBar, the new TabContentActivity, and DateTimeSettingsView already call or implement those names. So this view has to follow, or its overrides stop being overrides and the tab's resume/pause never reaches it.

I'm renaming rather than keeping activate() as an alias that forwards to onShow(). An alias would leave two entry points that could drift apart. The @Override annotations will flag any page that still uses the old names. Behaviour stays the same. The child-page calls become onShow(), and they are still guarded by currentPage < pages.size(). The remaining activate() and deactivate() overrides elsewhere probably need the same rename, so those classes still need a look.

A test should check three things. A tab resume reaches StatisticView.onShow() and builds the graph. A pause calls onHide(), which releases the graph and removes the flipper. Swiping shows the adjacent page through onShow().